Several camera views, the scan filter menu among them, read their guideline percentages (top, bottom and shutter-area) through a class named ScanEventHandler. Layout values have nothing to do with scan events, so the dependency is misleading, and it ties generic UI to a scan-specific type. These views should get layout and feature values from the general feature-lookup entry point instead, with the same guideline positions as before.

Today applyLayout in the scan filter menu sets shutterAreaGuideline and topGuideline from ScanEventHandler.getFloat, taking values for CameraLayoutParam.TOP_GUIDE_LINE and SHUTTER_AREA_GUIDE_LINE. In the reversed case it uses one minus the value. GuideLineView, AutoFramingView, LanroRiaLayerView, ShootingModeChooserMenuView and AutoPortraitView use the same accessor, and LanroRiaLayerView also reads the SUPPORT_AMOLED_DISPLAY boolean through it. I want every caller to go through feature.FeatureChecker, which offers getFloat and getBoolean for the same keys. I could leave ScanEventHandler as a thin forwarder, but then new code would keep picking up the wrong name. Switching the import and the calls in each view is mechanical and keeps each key paired with the same guideline.

The result must be identical. In applyLayout I keep the ternaries exactly as they are. That includes the non-reversed branch, where shutterAreaGuideline gets the TOP_GUIDE_LINE value and topGuideline gets SHUTTER_AREA_GUIDE_LINE. That cross-mapping is worth a separate look, but it is not part of this change. The close-preview background and the click listener stay as they are. Other files still referencing ScanEventHandler for these lookups need checking too. A test should assert that, for given stub values, each guideline percent is the same as before for both reversed and non-reversed calls. It should also check that the AMOLED flag still gates the screen-flash background color.